Composable lambdas across the app test remembered slots against an opaque internal marker, m2.l_2.a, to decide whether a cached action must be created. That ties our code to an unclear internal symbol and is hard to read. We want every such check, starting with ToolbarPainter, to compare against the Compose runtime's public empty-slot sentinel. Caching behaviour must stay exactly as it is.

In ToolbarPainter, each branch reads the next slot with composerImpl.R() and, when it equals m2.l_2.a, builds the action and stores it with n0. The first branch builds ChatStateAction with tag 24, and the other two build ResetStateAction with tags 8 and 7. Later passes reuse what R returns. These checks work, but they depend on an unclear internal object rather than the public API. The fix is to compare against Composer.Companion.getEmpty() and to import androidx.compose.runtime.Composer. I keep the reference-equality check rather than rewriting these blocks as remember calls. The whole codebase uses this R/n0 pattern, and restructuring it would risk changing slot order.

The same replacement goes into every sibling lambda. Where a local of type m2.e_2 holds the marker, it becomes Object, since getEmpty() returns the public sentinel and not that internal type. Some files already import Composer. Others need the import or a fully qualified name. The key thing to confirm is that getEmpty() returns the same instance R() hands back for an empty slot. If it does not, every action would be rebuilt on each pass. A test should recompose the toolbar and assert the cached action instance stays the same.